The master-data observer on the clear buy/sell screen reads the resource payload through an accessor, while the rest of the observers are being moved to read the payload directly as a field. These reads should be made consistent so the screen keeps building and behaving as before. Success should still fill the command and product spinners. An error status should still show the dialog that refetches on confirm, and a network failure should still show the network error. Nothing the user sees should change.

The observer switches on the resource's status ordinal. On 1 it shows the status dialog with a ClearRefreshListener, passing the response status or null when there is no data. On 3 it shows the network error. On 0 it pulls commands out of the result, sets the spnCommand adapter only when commands and assets are both non-null, and then fills spnProduct. Every one of these steps except the network error reads the payload through resource.getData(), several times in the success branch. The sibling observers, such as ClearTradeHistoryObserver, are moving to read resource.data directly, so this file has to follow or it is left on a different access path. That probably matters for compilation, depending on how the resource type exposes the payload, which I still need to check.

I could keep the accessor here, or add it back on the resource type, but that leaves two ways to reach the same payload. Reading the field directly in every observer is simpler and consistent. The change is mechanical: every getData() call in this class becomes a field read, and the null checks, casts and control flow stay as they are. That keeps behaviour the same only if the getter really is a plain read with no side effects, which I should confirm. The casted dereferences in the command check and the adapter assume the data is non-null. That holds because commands can only be non-null when data2 and its result were non-null, and the field read does not change that.

Tests should pin down four cases. A success with both commands and assets sets a new command adapter. A success with assets null leaves the previous adapter. An error with null data passes a null status to showStatus. A missing spnCommand still throws the uninitialized-property exception.